The chat message list view does not compile against the app's own generated resources. It looks up its swipe layout and list view through a `ViewIds` nested class, and it reads its styleable attributes from another package's R class (`com.norviza.clubprogram`). The view should use the standard resource references from the app's own package, `shengyi.chat.app`, so that it builds and inflates correctly.

Right now `EaseChatMessageList.initView` inflates `R.layout.ease_chat_message_list` from `shengyi.chat.app.R`. It then finds `chat_swipe_layout` and `list` through `ViewIds`, which is imported as `shengyi.chat.app.R.ViewIds`. The generated R class nests view ids under `id`, so that reference is wrong. `initStyle` has a similar problem: it reaches for `com.norviza.clubprogram.R.styleable.EaseChatMessageList`, which probably does not match where the styleable actually lives. I'll switch the lookups to `R.id.chat_swipe_layout` and `R.id.list`, drop the `ViewIds` import, and point the styleable at `shengyi.chat.app.R.styleable`. Writing the styleable reference fully qualified keeps it unambiguous, and it matches how the sibling widgets are being fixed. I am only changing the references. The index-based attribute reads that follow stay exactly as they are.

The same pattern shows up in many other classes. `R.ViewIds` appears in the adapter, the loading views, the video players and the activities. `com.norviza.clubprogram.R.styleable` or `R$styleable` appears in the emoji menu, the side bar, the rounded image view and elsewhere. A stray `butterknife.R.id.text` sits in the extend menu. All of these have to move over together, or the build still fails. A good test inflates `EaseChatMessageList` and checks two things: both child views are found without null, and styled attributes resolve from the app package.